Two tests in LampTest open the wish square from the lamp carousel with the same code copied into each. Each test picks a lamp in the carousel, lets frames pass, clicks the wish-square button, opens the started activity and waits until the everyone's-wishes list has rows. Fixing or changing this sequence means editing both copies, and they can drift apart. I want one shared way to reach a populated wish square for a given lamp, with both tests keeping exactly the same assertions.

Today the secret-wish test and the wish-id test each call carousel with a lamp id (4 and 3), then framesOnlyAsTimePasses, then click on R.id.btnWishSquare, then open(nextStarted()), then listOf(square, EveryOneWishFgm.class), and finally waitFor until count(list) is above zero. The class already keeps a private static helper, myFirstWish, for a similar "navigate and wait" job. So a matching helper fits the existing style: a private static method that takes the lamp id, does the navigation and the wait, and returns the square Activity.

I'm returning the Activity rather than the ListView because the wish-id test later needs the Activity itself to click R.id.iv_right. The other test only needs the list, and it can wrap the call in listOf. Inside the helper the wait has to call listOf(square, EveryOneWishFgm.class) again within the lambda, because the list isn't kept as a local there. That is a second fragment lookup on each poll. It should be harmless, but it assumes listOf finds the same fragment's list each time, and that is probably true. The callers then call listOf again on the returned Activity, which matches how they worked before.

No other code changes are needed, since the helper's callers live in this class. The behaviour to keep is that each test still reaches a square whose list is non-empty before it reads row 0. The secret-wish test still checks the masked "王*的心愿:" text and that no row contains "秘密". The id test still pulls the digits from tvId and goes on to iv_right. Running both tests is enough to confirm the refactor holds.